The static initializer in LoggerHolder stores what LoggerFactory.getLogger returns in an app.log.LoggerName and passes it to LogFormatter.format to build the KLogger. This logger setup should use the plain slf4j Logger and the same LogFormatter entry point as the app's other logger holders, so every holder is built the same way.

Today LoggerHolder's static block cleans up the class name, including stripping a trailing "$" through StringExtensions.removeSuffix. It then asks LoggerFactory.getLogger for a logger and types the result as app.log.LoggerName. That value goes to LogFormatter.format together with the "LoggerFactory.getLogger(name)" string, and the result becomes LOGGER. The new MediaPlayer holder in app.home already uses org.slf4j.Logger and LogFormatter.createLogger. So LoggerHolder is the odd one out, and it probably only worked because of the LoggerName type.

I'm swapping the import for org.slf4j.Logger, typing the local as Logger, and calling createLogger with the same three arguments. The name handling before it stays as it is. I'm not adding a new wrapper or conversion, because createLogger already does that job elsewhere. I still need to check whether LoggerName and LogFormatter.format are used anywhere else before anyone removes them. A test should check that LOGGER is built with the trimmed class name, and that a name ending in "$" loses that suffix.